The batch notifier service no longer fits the tracking code around it. It asks a segmentation stats source for the current session and reads the test and verbose flags from the global InitializationRepository, but segmentation session stats are no longer part of this build. It also sends through a coroutine wrapper object. Its banner filter matches a payload variant that has been replaced by the ad opportunity payload. The service should build and send batches using only what this build provides. Banner events, including ad opportunity events, should still be excluded when tracking is enabled.

Right now `BatchNotifierServiceDefault` receives a `SegmentationStatsSource` through its constructor and calls `getSession()` on it each time it builds a `BatchRequest`. The request also takes `InitializationRepository.initSettings.test` and `.verbose` straight from the global object. Sending goes through `handleRequest(BatchNotifierSendCoroutine(notifierRepository, batch, null))`. In `appendEvent`, the tracking check matches on `BatchPayload.Instance` and `BatchPayload.Waterfall` and drops banner payloads when the configuration is enabled. The idle countdown is a `Timer` created on `dispatchers.lazyDefault.value`.

None of this matches the surrounding code anymore. The repository's own description says segmentation session stats and notification settings are out of this build and are not sent, so the session is no longer something the service can get. `BatchPayload` now has an `AdAddedInfo` variant for ad opportunities, and `Instance` is gone, so the `when` has to match `AdAddedInfo`. The ad opportunity tracker has also stopped reading `InitializationRepository` and receives an `EventFilter` instead. Reading init settings from that global here would be out of step with that.

I plan to drop the stats source from the constructor entirely. The per-request context will come from `batchRequestFactory.eventContext()`, and the test and verbose flags from `batchRequestFactory.initSettings`. The factory already supplies `appDetails`, so keeping all request-building inputs in one collaborator makes more sense than adding another constructor dependency. I considered keeping the `SegmentationStatsSource` parameter and passing a null session, but that keeps a dependency on a component this build no longer has. For sending, I'll pass a lambda to `handleRequest` that calls `notifierRepository.sendEvents(batch)`. The repository now turns a failed response into an exception behind a single suspend call, so the wrapper class adds nothing. The idle timer switches to `Timer2` with the same dispatcher.

A few behaviours must stay put. The idle-timer guard still returns early while a countdown is running, so events at 0 ms and 3000 ms with a 5000 ms idle are sent together at 5000 ms. An empty pending set still returns without sending. If building the request throws, the error is still logged and no send is launched. This now covers failures inside `eventContext()` or `initSettings`, since they run inside the same try. `BatchResult` is now `Comparable` by timestamp, then id, then identity, so the `ConcurrentSkipListSet` keeps events of the same millisecond instead of collapsing them. Events are sent in time order.

Other pieces have to move with this. The DI wiring that constructs this service has to stop passing the stats source. `BatchRequestFactory` needs to expose `eventContext()` and `initSettings` if it doesn't already, and that still needs a look. `BatchRequest`'s fourth parameter probably changes type from a session to this context. Any test doubles that build the service with the old parameter list will break.

Tests should pin down the following. With tracking enabled, an `AdAddedInfo` payload with `AdType.BANNER` is not queued, while a non-banner one is. With the configuration disabled, a listed event is tracked regardless of ad type. The built request carries the factory's context and its test and verbose flags. A throwing `sendEvents` reaches the `Either.Error` branch. An exception while building the request results in no call to the repository.